The login click handler is hard to read. It aliases the fragment to a one-letter local, and it sets the password field's input type with a bare numeric literal, so nobody can tell at a glance that the field is switched to masked password entry. I want this cleaned up for readability, with no change in behaviour for the email step, the password step or Google sign-in.

Right now `onClick` in `LoginClickListener` copies `fragment` into a local `b` and goes through `b.binding`, `b.viewModel`, `b.resultLauncher` and `b.googleClient` everywhere. When `kind` is 0 and no email has been captured yet, it stores the text. It then relabels the hint to "Password", turns on the password toggle end icon, sets `inputType` to 129, clears the field and renames the button to "Login". On the next click it calls `loginWithPassword(email, text)`. Any other `kind` launches the Google sign-in intent. The alias adds nothing, since `fragment` is already a private constructor property. The 129 gives no sign of what it means.

My plan is to drop `b` and refer to `fragment` directly. I'll also replace 129 with `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 0x01 | 0x80 = 129, so the value stays the same. That needs the `android.text.InputType` import. I'm keeping the flags inline instead of adding a local constant, because the platform names already explain the value. The control flow stays as it is: the blank-input early return, the `email == null` branch and the `else` branch. The user-facing strings stay hardcoded too, since moving them to resources would be a separate change. A test should check that the first non-blank click switches the field to password input type 129 with the toggle icon, and that the second click passes the stored email and the typed password through.